AppComponentImpl is written against short, opaque names: a provider type `c.a.a_2`, a wrapping helper `a.a.a_2.a`, a null check `c_2.a`, and a `.a()` accessor. It is unclear what these are. The component should use the standard Dagger and javax.inject runtime types under their usual names, so it is readable and builds against the real libraries. Behaviour must stay the same: one shared database instance, and a null module rejected.

Today the component holds a `c.a.a_2<MessageDatabase>` and fills it with `a.a.a_2.a(RepositoryModuleFactory.create(builder.appModule))`. The comment says this wraps the provider once and keeps it for the component's lifetime. `getRepository()` reads the value through `.a()`, and `Builder.appModule` passes the module through `c_2.a` before storing it. Going by how they are used, these names probably stand for a provider interface, a caching provider wrapper and a not-null check. I plan to map them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Provider.get()` and `Preconditions.checkNotNull`.

I use fully qualified names for the provider and DoubleCheck, as the sibling components do, and import only Preconditions. The same mapping has to go into BillsComponent, DaggerCardTransactionsComponent and DaggerApiComponent. Those classes also reference `d.w`, which becomes OkHttp's OkHttpClient. I still need to check that RepositoryModuleFactory and the other factories really implement javax.inject.Provider, or DoubleCheck.provider will not accept them. A test should confirm that two calls to `getRepository()` return the same instance, and that `appModule(null)` throws a NullPointerException at once.